The loyalty card shown from the Account tab has a QR screen behind it, but nothing checks that it works. A signed-in member should be able to go from the card preview to the QR view, see their card number drawn as a QR code with the number written underneath, and use the top bar's back arrow to return to the card preview. Without coverage, this path could break silently, leaving a member at the till with no scannable card. I want a test of this flow, and the test suite's description updated to say it covers the QR view.

The loyalty suite already signs anna in, opens the Account tab and taps the "Loyalty card" entry to reach LoyaltyCardPreviewFragment. From there it checks that the preview's own tap returns to AccountFragment. Nothing goes further, to LoyaltyCardQrFragment. The QR screen takes a nullable code argument, shows a top bar whose arrow goes back, and draws the code as a QR code with the same text under it. It draws neither the QR nor the number when the code is null or blank, so a broken hand-off of the card number would leave an almost empty white screen.

The preview's content in this version probably has no QR button to tap. So I send LoyaltyCardPreviewEvent.ShowQr straight to the preview's viewModel, the same event the UI would send. That still exercises the real handler, which passes the loaded card's number into navigation. I leave a comment explaining why the test does not go through the UI. Faking the navigation directly would skip the part most worth checking, that the loaded card's number is what arrives on the QR screen.

The test should pin down three things. The current screen is a LoyaltyCardQrFragment. The stub backend's number for anna, "4F0000001", is rendered as text, which shows the argument arrived non-blank. Invoking the "Back" element's click lands the nav controller on R.id.loyalty_card_preview_fragment. I check the destination id rather than the fragment class, because going back should pop to the existing preview entry. The QR fragment also changes the window's full-screen flag while it shows and sets it again when it stops, but I won't assert on that here. The class KDoc needs a short addition to say it now covers the QR view.